Robolectric screen tests for the carrier app can click views in the activity's own window, but not in a dialog or popup showing over it. New tests for orders, such as confirming or cancelling a waybill, need to press buttons inside those windows so the flows can be driven through.

The Screens helper already starts activities, clicks views in an activity, and saves the activity plus any dialog over it to an image. Saving already relies on windowsOver(activity) to collect the windows stacked over the activity, so I can reuse it. What's missing is a way to click inside those windows. Walking the list from the end and taking the first window whose findViewById(id) hits gives the topmost match, on the assumption that later entries sit higher. That matters when a dialog spawns a second one that reuses an id. If no window has the view, the helper throws an AssertionError so the test fails clearly instead of silently doing nothing.

The click runs inside onMain, and afterwards Backend.pass(100) lets queued work and backend callbacks settle, probably the same way the existing click does. A test should open a dialog from the orders tab, click one of its buttons through this helper, and check the resulting toast or row state.